When the CALL_KEYBOARD_ACTIVATE_MEETUPINFO delayed action runs, the soft keyboard should come up on the room password input of the chat input screen. Today it is aimed at the meetup info screen's text field, so the password entry does not get the keyboard automatically.

Today DelayedActionRunnable handles CALL_KEYBOARD_ACTIVATE_MEETUPINFO by casting target to MeetupInfoFragment and calling showSoftInput on binding.editText. The runnable that should pop the keyboard for the room password field is probably created by ChatInputFragment and passes that fragment as the target. If so, the cast to MeetupInfoFragment would throw ClassCastException, or at best focus the wrong field. The fix keeps the action constant and its existing mechanism: cast target to ChatInputFragment, get InputMethodManager from requireContext(), and show the keyboard on passwordBinding.etRoomPasswordInput.

I am keeping the constant name. That way whatever posts this runnable still needs a look, to confirm it now passes a ChatInputFragment and that no caller still passes MeetupInfoFragment. The sibling HotMeetupCommitCallback is being retargeted the same way. requireContext() will throw if the fragment is detached before the delay fires, and passwordBinding must already be set up by then. A test should run the action with a ChatInputFragment target and check that showSoftInput receives the password field.